The click listener for alarm entries looks up its dialog strings by hard-coded numeric resource IDs. These are the title, the easy and advanced pattern choices, and the cancel button. Those numbers only stay valid as long as the generated resource table does not shift. When strings are added or reordered, the dialog can show the wrong text or fail to find a string at all. The lookups should refer to the named string resources so the dialog keeps working across resource changes.

In AlarmClickListener, when the editor is not opened directly, the code builds an AlertDialog. It calls alarmClock.getString with literal integers for the title, for the two single-choice items passed alongside AlarmDialogListener, and for the negative button. The negative button is used only when the "enter_pattern" preference is "not_available". These integers are snapshots of generated R values. Any rebuild that renumbers resources silently breaks them, and nobody reading the code can tell which string is meant.

I'll import the app's R class and replace each literal with its named constant: R.string.click_clock_operation, easy_pattern, advanced_pattern and cancel. Keeping the values as constants or comments would still tie the code to one build's numbering, so using R directly is the only lasting fix. The order of the two items must stay easy then advanced, since AlarmDialogListener probably dispatches on the selected index. The preference branching stays as it is. The same kind of cleanup is going on in the timer edit screens and TimerPanelClickListener, the latter of which now uses R.string.cancel as well. That panel listener still passes a raw array ID to getStringArray, so array literals probably still need a look elsewhere too. A quick test should open the dialog with "not_available" set and check the title, both item labels and the Cancel text.